Pet sprites in the pet item cells come out the wrong way: per-type values that look like 16.16 fixed-point size factors (98304 and 65536) are being applied as transparency. The pets should draw at their intended size and opacity.

PetItemCell keeps a per-pet-type table, `opacities`, with values 98304, 98304 and 65536, and assigns the entry for `pet.typeId` to `sprite.opacity` on the ObjectSprite it builds. Read as 16.16 fixed point, those numbers are 1.5, 1.5 and 1.0. That makes sense as a scale factor but not as an opacity, so the field was probably misread. I am renaming the table to `scales` and assigning to `sprite.scale` instead. Patching the numbers to fit an opacity range would hide the real mistake.

This assumes Widget or ObjectSprite has a `scale` field that takes the same fixed-point format. I still need to check that, and whether the `opacity` field needs a default now that nothing sets it here. Any other code that reads or writes `opacities` has to change too. The table is indexed by `pet.typeId`, while the anchors use `this.petType`; that mismatch is worth confirming. A test should check that type 0 renders at 1.5x, type 2 at 1x, and that opacity is untouched.